ScreenConfigContinuation keeps a field named `context` that holds whatever its constructor was given: a context, an animation spec, or a ShapeModifier node, depending on mode. That name probably collides with a `context` member the class inherits as a continuation, which either stops the file from compiling or makes it unclear which `context` is meant. The field should get a name that cannot be confused with the inherited one, and every mode should keep working as it does now.

The class has three constructors. Mode 2 stores the context, modes 0 and 1 store a spec, and mode 3 stores a ShapeModifier node, all in one field declared as `val context: Any?`. Both `create` and `invokeSuspend` read that field into a local `h0` and cast it according to `mode`. Since the class extends SuspendLambdaBase and takes a `Continuation`, it probably inherits a `context` property of its own. An untyped `val context: Any?` then either clashes with that property or shadows it, so any read of `context` inside the class is ambiguous.

The fix I want is a plain rename to `contextValue`. I could instead mark the field as an override, or route the value through `options` or `owner`, but the stored value is not a coroutine context in most modes, so overriding would be wrong. Reshuffling the fields would make the mode-specific casts harder to follow. Renaming keeps the storage, types and casts exactly as they are and only removes the name clash. The edits cover the declaration, the three constructor assignments, and the reads in `create` and `invokeSuspend`. Other code that refers to this field, such as reflection or other files touching `.context` on this type, still needs a check. Since the field is probably only used here, there may be none.

A test should build the object in each mode, call `create`, and confirm that the copy carries the same spec, context or node. It should also check that the inherited coroutine context still resolves to the real one and not to the stored value.